When a Targobank credit card statement PDF cannot be read properly, for example because the statement date is missing, the extractor only logs a warning. It then returns as if the statement simply had no bookings. The sync treats the import as successful, and the user never learns that transactions were skipped. Any failure to load or read a statement PDF should surface as an error to the caller, so that a broken or unexpected document stops the import and is not mistaken for an empty month.

The PDF extractor base classes catch IOException, and in one of them also PdfExtractorException, then log and carry on. In one base class a failed load is only logged and the document stays null, and a comment says close() checks for null. The extraction method then calls addSaldoAndReorder and returns whatever bookings were collected, which is often none. A lower-level helper logs the IO error message and stack trace and then swallows the exception too. So a statement whose date cannot be read probably ends up as an empty booking list, and that looks the same as a real empty statement.

I want failure to be loud at each of these points. When loading fails, I throw an IllegalArgumentException ("PDF konnte nicht geladen werden.") that wraps the IOException. The read path wraps its exception the same way with "PDF konnte nicht gelesen werden.". The helper keeps its logging and then rethrows the same exception, so the outer handler turns it into the IllegalArgumentException. I use an unchecked exception so callers such as the sync backend need no new throws clauses, and the message gives the user a readable reason. I considered returning null or a marker value, but every caller would have to check for it, and it is just as easy to ignore as an empty list.

Both AbstractPdfExtractor variants need the same treatment. I still need to check which one the Targobank extractor extends, and whether the null check in close() still matters once loading throws. It should stay harmless. I also need to check that callers of getExtract catch the exception and report it, and do not crash the whole sync. That probably needs a look in the synchronize job.

The test builds a one-page A4 PDF in memory with PDFBox. It writes the card number "523100XXXXXX2233" in Helvetica 8 at the position where the account appears, but gives no statement date. It passes the bytes to TargoBankPdfExtractor with the full card number "5231000000112233". It then asserts that getExtract throws IllegalArgumentException. This pins down the case that matters: the account matches and the date is missing, which must be an error rather than an empty result. The test runs as Order 3, after the existing sync tests.